A query item keeps a type number alongside an object id, and the two can disagree. When they do, the lineage page may show query.queryItem, possibly "null.null", for a model object instead of its object id. The display should follow the object id alone.

UIQueryItem stores m_type from the constructor, and toString returns the object id only when m_type is not 0 and m_objectId is not null. Otherwise it builds query + "." + queryItem. The constructor comment already says objectId is null for a query item. So the type says nothing the object id does not already say, except when a caller passes a type that does not match. Then a model object whose id is set but whose type is 0 is shown by its query fields. I drop the field and let the object id alone decide the display. I also spell out in the comment that type 0 means no object id and -1 means one is set.

I keep the int type parameter so existing callers still compile. Other places that read or compare the type probably need a look. The object id goes through trim, so I should check whether whitespace-only content ends up as null or as an empty string, because an empty string would now show as a blank label. A test should check two things: an item with an object id shows that id whatever type is passed, and an item with a null object id shows query.queryItem.